The log level enum in BroadcastConfiguration maps DEBUG, INFO, WARNING and ERROR to bare numbers (3, 4, 5, 6) that are only tied to Android's log priorities by a comment. Express the mapping so it visibly and reliably follows the platform's priorities, without changing behavior.

Each enum constant in BroadcastConfiguration's log level enum carries a systemLevel int, currently written as the magic numbers 3, 4, 5 and 6. WARNING even has an inline "warn" note. The javadoc says these match the android.util.Log priorities, but nothing in the code enforces that. A reader has to trust the comment, and a typo would go unnoticed. Referencing Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR makes the link explicit and removes the need for the inline note.

Those constants are compile-time ints, so they are probably inlined and the runtime values stay the same. The change only needs an import of android.util.Log alongside the existing androidx import. Nothing else should be affected, though any JVM unit tests that touch this enum still need a look to confirm the Android constants resolve there. A test should assert that each level's systemLevel equals the corresponding Log constant, which fixes the mapping to 3 through 6.